The streaming request body that feeds Ktor content into OkHttp does not line up with the libraries it sits between. Its overrides and the types it works with have unclear short names instead of OkHttp's RequestBody contract (isOneShot, isDuplex, contentType, writeTo, contentLength), Okio's sink and source, and Ktor's byte channel and coroutine context. OkHttp may therefore never call it the way it expects, and the class is hard to read or check. It should override the real RequestBody methods, stream the supplied channel into the request sink, and keep its current one-shot, length and error behaviour.

Right now the class extends okhttp3.RequestBody, but its overrides are named d, c, b, e and a. They take and return types such as oo5, rf0, ba3 and c91, and their meaning is unclear. The behaviour is still easy to follow. d returns true, c returns false, and b returns a null media type. a returns the stored content length, or -1 when it is null. e calls the supplier, wraps the result in a buffered source, and copies it into the sink in 8192-byte reads, emitting after each read and stopping at -1. If copying fails, it closes the source and attaches any close failure as suppressed. It rethrows IOException and wraps every other throwable. RequestBody only honours methods whose names and signatures match its own, so these need to become isOneShot, isDuplex, contentType, writeTo(BufferedSink) throws IOException, and contentLength.

For the source, I cast the supplier's result to Ktor's ByteReadChannel and adapt it with BlockingKt.toInputStream(source, null), then Okio.source. The alternative the code hints at is another custom adapter wrapper like z90. I prefer the library's blocking bridge, because it leaves no private adapter class to maintain. The catch-all wrapper becomes Ktor's StreamAdapterIOException, which keeps failures IOException-typed for OkHttp. Suppressed close errors go through Kotlin's ExceptionsKt.addSuppressed. The constructor takes a CoroutineContext in place of c91 and keeps the getClass null check. The supplier stays typed as mm2, which still needs a look.

One detail needs care. Okio's Source.read takes the sink buffer first and the byte count second, so the call becomes read(sink.getBuffer(), 8192L). The old call passed the count first, and a careless rename would swap them. After each read, emitCompleteSegments pushes full segments onward, and the total counter keeps growing as before. isOneShot stays true because the channel can be consumed only once. Passing null as the parent job to toInputStream means the blocking stream is not tied to the caller's job, so I should probably check how cancellation reaches it.

Tests should stream a channel with more than 8192 bytes and check that every byte reaches the sink in order. They should check that contentLength returns the given value, or -1 when none was given. A channel that fails with a non-IO error should surface as an IOException subtype, and an IOException should pass through unchanged. isOneShot should be true and isDuplex false.